The view models call the shared `launch` and `handleRequest` helpers with parameter names that differ from file to file (`isShowLoad`/`block`, `showFullLoading`/`local`/`netError`, `onResult`, and others). They need to match the helpers' current signatures so the modules compile again. In the chapter detail view model this also means fixing the argument name passed to `StudyRepository.chapterDetail`.

In the chapter detail view model, `preLoad` and the chapter-switch path both call `launch` with `isShowLoad` and `block`. They also call `StudyRepository.chapterDetail(id = detailId)`. Other view models show the same drift: `showFullLoading`/`local`/`netError`, `showLoading`/`block`/`error`, `isShowDialog`, and `onResult` on `handleRequest`. Across the project the helpers now use `isFullTip`, `tryBlock`, `catchBlock` and `successBlock`. The repository function probably names its parameter `detailId` rather than `id`, so the call-site names simply fail to resolve. I will rename the arguments at each call site instead of adding overloads or aliases to the helpers, so that every caller settles on one vocabulary.

The flag values stay as they are: `preLoad` keeps `true` and the switch path keeps `false`, so loading behaviour should not change. That only holds if `isFullTip` means what `isShowLoad` did, and I still need to check that in `launch`. The request bodies stay the same, including the sequential `async`/`await` ordering. Other view models also need the `warrper` import path and nullable `LiveDoubleData` type arguments. Compiling is the main test. A light check could confirm that the detail data still lands in `_detailResult` after the URL request finishes.